When a command reply screen is opened from the news list or a push notification, only the command's id is passed in. If the command has not loaded yet, for example with no network, and the user sends a reply, the screen should stay open rather than close or crash. This case currently has no test.

ReplyCommandActivity is reached from NewsAdapter and the push receiver with just a "sendMessageId" int in the extras. It probably fetches the full command from the server before it has the data a reply needs. If the user types a reply and presses send before that fetch finishes, or when it never finishes, the send path may rely on command fields that are still missing. That could end the activity or throw. The existing CommandsTest only covers the normal flow where the command is present, so nothing guards this path. I still need to check how the send handler behaves when the command is null.

I'm adding a case to CommandsTest that reproduces it. It logs in as chenjie, builds a Bundle with only sendMessageId set to 1, and stops the server so the load cannot succeed. Then it opens the screen, types "收到" into select_person_et, clicks send, and asserts with assertFalse that the activity is not finishing. That pins down the key outcome: the user keeps the screen. It does not fix any particular error message or retry behaviour.